Equality checks across the codebase call a project-local helper, Objects2, for null-tolerant comparison. It sometimes appears under an unclear alias such as Objects2.b. The helper should be retired in favour of the standard Kotlin runtime equality, so there is one well-known implementation everywhere. PrintRunEntity.equals must keep its current semantics.

PrintRunEntity.equals compares id, title, source and message through Objects2.areEqual. That call tolerates nulls, as the comment in equals says. The enum fields printerRole and state, the counters total, printed and failed, and the timestamps createdAt and updatedAt are compared with ==. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. The Kotlin runtime is probably already a dependency, since kotlinx.serialization classes are used elsewhere. I will switch the string comparisons to Intrinsics.areEqual and add the import. Keeping a thin local wrapper that delegates would still leave two names for the same thing.

The same swap applies to PrintRunItemEntity, PrintJobDto (including the "pending" default check in its serializer), MinSizeElement, WorkGenerationalId, PrintBridge, DisappearingItemsNode, Notice and the delegating methods in ServiceChecks. Other callers of Objects2 still need a look before the helper can go. A test should pin down two behaviours: two entities with null titles or messages compare equal, and entities that differ only in one string field compare unequal.